The offline map download and the other map service calls each hardcode their own full server address with port 8052. The hosts differ from file to file. The map service base URL should be defined once so every caller hits the same server and it can be changed in one place.

In MapDownloadService, the download URL is built from a literal host and port, then "Service/GetOfflineMap?parkCode=" plus the park code and the version. Several activities and the two map APIs (GetOfflineListApi, GetMapVersionApi) build the same kind of URL, each with a different hardcoded host. Nothing ties them together, so some calls can end up on the wrong server, and changing servers means finding every copy. I'll have each of them start from a shared Constants.ServiceURL_MAP and add only the path, "Service/GetOfflineMap", "Service/GetOfflineList" or "Service/" plus the method name.

The constant's value should probably end with a slash, because every caller appends a path with no leading slash. I need to check that in the Constants class. The query string, the fileName built from mPathString and checkInsideMapFolder all stay as they are. A test should confirm the download URL equals the base plus "Service/GetOfflineMap?parkCode=<code>&version=<version>" with no doubled or missing slash.